In HealthFragment's embedded web view, clicked http links get loaded a second time. On older WebViews that use the single-file upload callback, a picked file never reaches the page, so uploads hang. Links should load once, and uploads should complete or cancel cleanly.

In shouldOverrideUrlLoading, the http branch calls view.loadUrl with a Referer header and then returns false. Returning false tells the WebView to load the URL itself as well. So the page loads twice, and the second load probably goes out without our header. Returning true says we have handled it, and only our own loadUrl with the Referer goes through. The non-http branch that hands the URL to another app stays as it is.

In onActivityResult, only the array callback uploadMessage is answered. The legacy single-Uri callback mUploadMessage is never given a value, so it is left waiting. I'll add a branch for FILECHOOSER_RESULTCODE when mUploadMessage is non-null. It passes data.getData() on RESULT_OK with non-null data, passes null otherwise, and then clears the field. Passing null on cancel matters, because otherwise the chooser never reopens. The other fragments need the same two fixes, and the activities need the upload fix. A test should check for a single load that carries the Referer, and that a result or a cancel reaches the legacy callback exactly once.